Event dispatch from views and fragments is scattered across several helpers (CommonUtils.sendEvent, sendEventFromView, dispatchOptions, EventDispatcher.send, EventSender.send), and span-click listeners disagree on the callback name. We want one consistent way to send events and one span-click callback name, so call sites read alike and are easier to maintain.

Right now SuccessMessageLinkListener overrides onLinkClicked from SpanListener. Another listener uses onSpanClick, which points to the interface itself being renamed. I am settling on onSpanClicked for the interface method, and every implementer has to follow in the same change. The body opens a trace span and sends an ActionOptionsEvent built from LinkUtils.toUri(urlSpan.getURL()) through CommonUtils.sendEvent with presenter.rootView. Elsewhere, equivalent calls go through EventDispatcher.send, EventSender.send, sendEventFromView or dispatchOptions. That is the same operation under five names.

I am moving these calls onto a single Events.send that takes an event and a View or Fragment target. I am not keeping one of the existing helpers, because none of them reads as neutral and each one would still invite copies. The trace-span try/catch and the suppressed-close handling stay as they are, and only the send call changes. Other implementers of SpanListener, and call sites typed as HostFragment, probably still need a look so that everything compiles. A test should check that clicking the success-message link still sends one ActionOptionsEvent from rootView and that the span closes on both paths.